SessionCleanupTask in the download package dispatches on a mode value, and some modes reach into UI and Firebase classes (ripple host, content capture, text input service, Firebase installations). These don't belong in a download cleanup task. Remove those branches so the task only covers the download-session and executor paths.

Today the `when` in SessionCleanupTask has a mode 0 branch that reschedules itself on `bridge.handler` with a 600000L delay. Modes 1 through 4 cast `target` to RippleHostView, AndroidContentCaptureManager, TextInputServiceAndroid or FirebaseInstallations and call an unclearly named static method on each. The `else` branch treats `target` as an ExecutorHost and submits a SessionTask to its SerialExecutor. Those four middle branches pull Compose UI and Firebase dependencies into a download class for callbacks that have nothing to do with sessions.

I'm dropping those branches and their imports rather than keeping them behind some other indirection, because the callbacks belong with their own components. The catch is that any value from 1 to 4 would now fall into `else` and hit the ExecutorHost cast, which would probably fail at runtime. So I still need to check every place that builds a SessionCleanupTask and move or delete any caller that passes 1 through 4. Tests should confirm that mode 0 still reschedules itself and that the executor path still submits a SessionTask.